Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one has its own @After that restores the host instrumentation, its own Robolectric.buildActivity(...).setup().get() calls, and sometimes its own retrofit reset or wait loop. The copies drift apart, and a class that forgets one step leaks state into the next test. I want one shared test base that owns this per-JVM reset and screen opening, so that the share window test, along with the others, only has to describe its own behaviour.

Today ShareWindowTest stands alone. An @After calls HostInstrumentation.restore(), and its open helper builds a plain Activity and then the ShareWindowActivity from the next started intent, each with Robolectric.buildActivity(...).setup().get(). WorkShareTest and TestPanelTest carry near-copies of the same pieces: a retrofit reset, a restore call, an answerDownloadService hook, and a hand-rolled polling loop. I'm moving all of that into a common abstract fixture, AppFixture. It starts a backend per class, ties the real app to the test before each one, resets what the app keeps per JVM afterwards, and exposes open(...) helpers that keep track of the screens they create. I prefer that to keeping restore() inside every class, or to adding a JUnit rule per class. With a base class the per-test reset can't be forgotten, and the screens a test opened can be torn down centrally.

For this file, the class extends AppFixture, drops its own @After and the Robolectric and HostInstrumentation imports, and routes both activity creations through open(Activity.class) and open(ShareWindowActivity.class, intent). The static helper is also named open, with a different signature, so overload resolution has to pick the fixture's helpers. I'll check that it does. The tests themselves should still show that the window shares the JSON-described link to a friend or to moments and then finishes. They should also still pass when run after other classes, which is the point of the central reset.